Two account problems need fixing. If the phone number field is edited while a login request is still in flight, the stored account should still be the number that was submitted. After logging out, the user centre still shows the previous user's income and order count, where it should fall back to zero. Both leak stale or wrong data into the account screens.

On logout, the user centre's reset path in UserCenterFragment clears the certified icon, avatar and auth state, but it never touches tv_order_count or tv_income. Whatever the last signed-in user earned stays on screen after the view goes back to "please login". I will reset both fields to "0" alongside the other fields. On the login side, the phone that gets stored after success probably comes from reading et_login_phone again when the response arrives, so an edit made mid-request wins. The fix should capture the submitted number when the request is sent. That needs a look in the login code.

In AccountJobsTest, the login test types a different number right after submitting and still expects the original session to be stored. In the logout test, I first wait for the user centre to show a loaded income of "0.00", so the reset is really observed. After logout and resume, I assert tv_income reads "0" next to the please_login text.